In InmobiInterstitialListener, the local variable that holds the preload delay is named `randomRequest` in both the dismissal handler and the failure handler. The name suggests a request, not a number of seconds to wait, so anyone reading or tuning the retry timing has to trace the code to see what it means. I want the delay variable to have a name that plainly says it is a wait interval in seconds. The log output, the delays used, and the offline fallback should all stay exactly as they are.

When an interstitial is dismissed, the listener clears `AdController.inmobiLoaded` and picks a delay of `AdController.random.nextInt(2) + 2` seconds. When loading fails, it uses `nextInt(3) + 2`. In both cases it logs the value, removes any pending `AdController.preloadRunnable` from `AdController.handler`, and posts the runnable again. The delay is that value times 1000 milliseconds when `AppUtil.isNetworkConnected(activity)` is true, and 30000 milliseconds otherwise. The only problem is the name `randomRequest`: the value it holds is a delay in seconds, and the name hides that.

I'll rename it to `interval` in both methods. I thought about folding the duplicated scheduling into a shared helper or named constants, since the two blocks differ only in the `nextInt` bound. That would change structure, not just readability, and I'd rather keep this step small. The variable is local to each method, so nothing outside the file refers to it, and both renames stay within one method each. The log string concatenation and the `postDelayed` argument have to be updated in each method along with the declaration. Missing one would fail to compile, so there is no silent mismatch to worry about.

Behaviour should not change. The random ranges, the `* 1000` conversion, the 30000 ms offline branch and the log text all stay the same. No new test is needed beyond the build passing. If scheduling tests exist, they should still see the same delay ranges on dismissal and on failure.